Our activities still cast every findViewById result to a concrete view type, such as Toolbar or ListView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The casts should go everywhere while behaviour stays exactly the same.

In TextListActivity's onCreate, the Toolbar and the ListView are fetched with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (ListView) findViewById(R.id.listView). Since findViewById now returns a generic T extends View, the compiler infers the target type from the declared variable. The casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check. The unchecked cast still happens at the assignment, so a wrong id type still fails with a ClassCastException, just as before. The rest of the method stays as it is: setNavColor, the up button, setTitle, and the ArrayAdapter over the string array.

The same cleanup belongs in every activity that does this, so the codebase reads consistently. That includes the places that pass the result straight into setSupportActionBar. There, inference comes from the parameter type, so no local variable is needed. Nothing behavioural changes. Compiling the project and opening each activity once is enough to confirm the toolbar and the list still bind.